The binding classes for our layouts, such as the guest details responses partial, still extend a `ViewDataBinding` from a stray `unnamed` package. Their static `inflate` and `bind` factories also touch a separate mapper holder before delegating. The bindings should use the standard AndroidX data binding base class and no longer depend on that odd package, so they behave like normal generated bindings.

Right now `PartialGuestDetailsResponsesBinding` imports `ViewDataBinding` and `DataBinderMapperHolder` from a package called `unnamed`. That name is unclear. Each of the three static factories, the two `inflate` overloads and `bind`, first reads `DataBinderMapperHolder.mapper` into a local that is never used. The comments say the read only exists to force the holder's static mapper to initialize. After that, each factory delegates to the overload that takes a component, passing null. The class should extend `androidx.databinding.ViewDataBinding` directly. Once it does, that side-effect read no longer fits with the base class, so I'm dropping both the read and its import.

The same pattern runs through the other bindings (admin, kiosk, guest stats, printer search, row guest and more), so all of them get the same edit. I'm not adding a replacement initializer. If mapper setup still matters, it should happen through AndroidX's own path, which still needs a look. The `DataBinderMapperImpl` import may become unused. A test should inflate and bind each layout, with and without a root, and confirm the right binding type comes back.